When a bomb explodes on the hunter, some slugs within its blast radius survive, because the explosion handling stops early. The game can also be ended twice in one frame. I want every slug in reach killed by such a bomb, and a game that is already over or showing results not ended again.

The explode loops in the update walk the slugs and then the bombs using the shared fields loopIndex and loopLength. The comment I am adding records that killSlug and explodeBomb also loop with those same counters. So when one of them is called from inside the explode loop, the outer loop's index and length are overwritten. The outer loop then skips the remaining slugs or bombs, or stops early, and slugs near the hunter are left alive. I give each of these two loops its own local index and length, which is the smallest fix. Changing the shared counters in the callees would touch every loop that uses them.

gameOver can be reached more than once in the same frame, for example when a bomb kills the hunter and another path also ends the game. Returning early when gamepaused is already set keeps the death handling from running twice. A test should place a bomb on the hunter, give the hunter spare lives, put several slugs within reach, run one frame, and check that the bomb and all of those slugs are inactive.